The selection callback on the current-status adapter is still named after a "prepare year" picker, and its parameter is called a year. The adapter actually lists current-status beans. The naming should describe selecting a current status, so readers of the fragment and the popup window aren't misled.

MyCurrentPopAdapter exposes an OnPrepareYearSelectListener with onYearSelect(MyUserInfoNowStatusListBean year, int position). The name was probably carried over from a year picker, but every caller receives a now-status bean. In MyStartStateFragment the callback sets current_status from getNow_status(), or to null when the tapped item was already selected, and then toggles single-choice selection across the list. CurrentStatusPopWindows does the same kind of work for its own nowStatusListBean. I'm renaming the interface to OnCurrentStatusSelectListener and the method to onCurrentStatusSelect. I'm also renaming the parameter names in both callers to statusBean.

A rename touches the declaration, the listener field, setListener, the click dispatch in the adapter and every anonymous implementation. Both known callers have to move together or the build breaks. I'll still search the project for other implementers of the old interface. Behavior stays the same, including the null handling on deselect. A selection test would need no new assertion, because a successful compile covers the rename.